The Pixel analog clock widget in the foundry set no longer fits the shared foundry widget runtime it extends. The runtime's contract has changed: how widget state is declared, how the configuration store is typed, and how the brand entry is resolved. The widget also still leans on app-wide helpers that are being retired: the platform helper, the app layout utilities and the widget catalog. It should build and behave as before against the runtime's current contract and the foundry's own configuration storage. Callers also need a simple way to refresh every placed clock, because the face only shows the time read at render.

Today the widget takes its state serializer and its configuration repository from AppPlatformHelper. It draws its surface through AppUtils.Container and gets its name from WidgetCatalog.FoundryPixelAnalogClock. Its RecordEntry import comes from the unnamed package, and it imports Compose's LocalContext. It already overrides resolveBrandForSize and requireNonNullBrand. SharedWidgetRuntime is moving to exactly those names, and at the same time it now expects loadState to return a GlanceStateDefinition and createColorProvider to return the MigrationDao from the foundry's data.configuration package. So the widget has to follow those types and stop reaching into app-level helpers.

The configuration storage now has its own home, WidgetFoundryRepositoryFactory. It builds the Room database once per process from the application context and hands out the cached repository. I point createColorProvider at getConfigurationRepository, and onDelete keeps working against that same store. For state, I return PreferencesGlanceStateDefinition directly, with no wrapper around it. The Container call moves to FoundryLayout.Container, which takes the same background, shape, style, padding and modifier arguments. RecordEntry comes from the data.configuration package, matching what the runtime now uses. Inside a Glance composition the context comes from Glance's own LocalContext, not the Compose one, so I swap that import.

I could keep a thin AppPlatformHelper shim so the widget stays untouched. But the factory exists precisely to move this storage out of that helper, and a shim would keep the app dependency alive. For the same reason I make widgetKey the literal "foundry.pixel-analog-clock" instead of going through the catalog. I then pass widgetKey into WidgetSupport.entryForSize, so the support code can tell which widget it is resolving for and no longer has to assume one. In onDelete I call SupervisorStarter.updateService with a positional argument. Probably its parameter cannot be named from Kotlin in its current form; that is worth confirming.

On edge cases: the face reads Calendar at render time, so nothing moves unless someone refreshes it. For that I add a companion updateWidgets(context) that delegates to the shared UPDATER's updateAll, giving callers one entry point. onDelete must still delete the configuration row for the resolved appWidgetId before nudging the service. One thing needs a look: the runtime calls resolveBrandForSize with the appWidgetId, even though the parameter is called size. I leave that to the runtime but keep it in mind when wiring entryForSize.

Elsewhere, WidgetSupport.entryForSize has to accept the widget key as a second argument, and any caller of the old helpers needs the same migration. Tests should pin down several things. getWidgetName returns the literal key. loadState returns PreferencesGlanceStateDefinition. Repeated createColorProvider calls return the same repository instance. onDelete removes the entry for the mapped widget id. updateWidgets reaches the shared updater.